The signature pad in the electronic contract screen fills its canvas background with a raw hex literal in two places. A reader has to decode the value to see it means opaque white. The code should state the background colour by name so the intent is obvious.

In QybElectronicContractActivity the signature bitmap is set up in two spots. One is inside the touch handler, when mBitmap is created lazily and wrapped in mCanvas. The other is in the clear routine that resets the image and sets mHasStroke to false. Both call mCanvas.drawColor(0xFFFFFFFF). That literal is opaque white, but nothing near it says so except the Chinese comment about the background colour. It is also easy to mistype an F or leave off the alpha byte.

I'll swap both literals for Color.WHITE and import android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF int, so the pixels and the saved signature bitmap come out the same, and there are no edge cases. I'm not pulling the value into a shared field or a colour resource, since two uses in one class don't call for it. A test only needs to check that a freshly created or cleared canvas is still fully white.